The current-week check on dates gives wrong answers around New Year. A date in the same calendar week as today can be reported as outside it when that week spans two calendar years. Dates a year apart can match the same way. "This week" labels need to stay correct at year boundaries.

Right now isDateInCurrentWeek compares Calendar.WEEK_OF_YEAR together with Calendar.YEAR for today and for the target date. The trouble is that WEEK_OF_YEAR is defined against the week-based year, not the calendar year. Late December often falls into week 1 of the next year, and early January can belong to the last week of the previous one. So 31 December and 2 January can share week 1 yet carry different YEAR values, which gives a false negative. Also, 30 December of one year and 3 January of the same year can both report week 1 with the same YEAR, which gives a false positive.

The fix is to pair the week number with the week-based year, which Calendar exposes as weekYear, on both sides. I'm keeping Calendar.getInstance() so the default locale's first-day and minimal-days rules still apply, and I'm updating the KDoc to match. A test should pin the locale and cover a week spanning 31 Dec/1 Jan in both directions, plus a date exactly a year away that has the same week number.